The treasure box class is hard to read. Its collision rectangle is stored in a field called frontSprite, which suggests a drawing layer when it is really the box's hit area. A local flag, all100Box, is named as if it counted to 100 when it means "every box in this stage is now open". The loot-effect code assigns inside a parenthesised call chain, and the debug log casts a byte to int for no reason. I want these names and forms to say what they mean, with gameplay, effects, rewards and log text left exactly as they are.

Right now buildSprite asks AniData.getBoxRect for the box rectangle at the current animation index and frame. It stores that rectangle in frontSprite, moves it by worldX and worldY and returns it. The open path then reads the rectangle's centre to place the soul-loot effects and the celebration effects. Nothing draws with it. It is only a collision and position rectangle, so "frontSprite" misleads anyone reading the open logic. Renaming it to hitBox matches what buildSprite's own doc comment already calls it (碰撞框). It also matches the field name Spawner uses for the same role, which keeps the two pickup classes consistent. The field is private, so every use should be in this file. I still need to check that no reflection-style or string-based access elsewhere depends on the old name, though that is unlikely.

The flag all100Box becomes true only when the stage's box count, after increment, equals the frame-count entry for GameWorld.stage2 - 1. So it means "all boxes opened", and the notice text says the same. Renaming it to allBoxesOpened changes no logic. The increment guard stays as it is: the count is bumped only while it is below the limit, and the flag can only flip on the exact equality. I leave the stage2 - 1 indexing and the reward amounts untouched.

The pattern "final Effect effect; (effect = create(...)).play(...)" works but reads like a puzzle. I can instead declare and initialise effect in one statement, then call play and setDelay on separate lines. Both loops keep their delays, i * 5 for the loot effects and i * 15 for the four bonus effects. They also keep the same arguments: type 2 with lootType, type 100 with -1, and false, false for the play flags. The single-effect else branch only needs the field rename.

In the debug log, the byte loop index is cast to int before append. StringBuffer.append has no byte overload, so a byte widens to int and goes to append(int) anyway. Dropping the cast gives the same digits in the string. The log stays behind Screen.debugMode.

Related renames in Spawner and Bounds belong to the same cleanup pass but live in their own files. Since this is a pure rename, a test should pin behaviour rather than names. Opening a box should still absorb one to three souls and spawn that many type-2 effects at the hit box centre. The last box of a stage should trigger four type-100 effects, addBonus(4) and the notice. Any other box should trigger one effect and addBonus(1). A box opened after the stage count is already full should not increment it again.